The continuous timer misbehaves when the user drives it quickly or in unusual orders. Pausing or stopping when nothing is running can record a bogus, enormous part. Restarting right after a pause or stop can leave the timer frozen, because its worker thread is released underneath it. Undoing the last part while running stops the live updates. Listeners sometimes receive a parts list that changes after delivery. After release, the worker thread is not actually shut down. The timer should stay consistent and keep ticking whatever the sequence of start, pause, stop, undo and release calls.

Today the PAUSE and STOP messages always append System.currentTimeMillis() - startTime to partList. startTime is set to -1L after each of them, so a second pause, or a stop that follows a pause, appends roughly the whole epoch as a part. I only close a part when startTime is greater than 0L. That covers the -1L sentinel, and a repeated message then becomes a no-op apart from the parts callback.

The forced time update posts to the main thread and, from there, sends HANDLERMESSAGE_RELEASE. If start() runs between the post and its execution, the release still goes out and tears down the handler the new run depends on. So the release has to check that currentState is not State.START. Meanwhile start() itself calls removeCallbacksAndMessages(null), which also drops queued STOP, PAUSE or UNDO_LAST work. Only stray LOOPING (to avoid a double loop) and a pending RELEASE need cancelling, so I remove just those two message types and leave the rest of the queue alone. undoLast has the opposite problem. Clearing everything while running kills the pending LOOPING message and the display stops ticking. So it clears the queue only when the state is not START.

callbackPartUpdate hands the live partList to the main thread. The timer thread can keep mutating it before or while the listener reads it, so I take a toList() snapshot before posting. The release code calls interrupt() on the timer thread. If that thread is a looper-based thread, which the handler setup suggests, interrupting does not end its loop; quit() does. I still need to confirm that timerThread is typed as a HandlerThread so that quit() exists.

Tests should pin down several sequences. Pause followed by pause, or by stop, leaves the parts list unchanged. Pause then an immediate start keeps updates flowing and no release happens. undoLast while running keeps time callbacks arriving. A parts list already delivered to a listener is unaffected by later parts. After release, the thread is no longer alive.